Error toasts are inconsistent across screens. Some pass a context and a named message, others a named tips argument, and error text comes from differently named helpers. On the account control screen, a failed account deletion should show its error through the same simple toast pattern as the other screens.

In AccountControlActivity's error handler, the loading dialog is hidden, and only the "DeleteAccountError" tag leads to a toast. That toast is built with an explicit context = this and message = throwable.errorText(). Other screens do the same job differently. SearchWalkFriendActivity, for example, uses a named tips argument with getErrorMessage(). The toast API is moving to a single positional message parameter, so every call site has to follow. I am also switching this screen from errorText() to a toErrorMessage() extension in the ext package, and I still need to confirm that it exists there and handles a null message.

I am keeping the tag check as it is, so other error tags still only close the dialog. Other callers need edits too. The import changes with the helper. Any other screens still calling the old named-argument form need updating, or they will stop compiling. A test should confirm that a deletion failure shows the converted error text and that other tags show no toast.